The two splash ad screens, the paged one and the single image/video one, read the same server ad config under different field names. For the same setting the paged view says skipSeconds and adLabelType while the other says countdownSeconds and showAdLabel, and neither matches the keys the server actually sends. Their calls into the app's close listener, logging and event tracking are named loosely too. I want both screens to read one shared config described by the server's own names, with clear names for the tracking calls. Screen behaviour must not change.

Today the paged splash view takes its pages from splashData.ads, hides the ad label when adLabelType is 0, and hides the recommend tag when recommendType is 1. It sets the skip countdown from skipSeconds and falls back to 3 when that is zero or negative. Errors in the link-click handler go to AdTracker.log, page events go to AdTracker.report, and closeAd calls closeListener.onClose. The single-ad screen reads the same settings as adInfo.ads, countdownSeconds, showAdLabel and channelType. Two names for one setting make it hard to tell that both screens read the same thing, and hard to match either one against the server payload.

I am describing one config in terms of what the parser reads from the server JSON. That gives deviceInfos for the items, showTime for the countdown seconds, advertisingLabel for the label switch, limitedByPersonalization for the recommend switch, and channel next to channelId and operationId. Both screens and the pager adapter then point at that one model. I could have kept one screen's existing names and moved the other to them. But neither set matches the payload, so the next person would still have to translate. The server's names remove that step. On the tracker side, reportWarning says what the error path does better than log, and trackEvent says what report does better. The close callback becomes onAdClosed, and the close codes stay documented as 0 for countdown end or error, 1 for link click and 2 for skip.

Every condition must keep its exact meaning. The label is hidden only when advertisingLabel is 0. The recommend tag is hidden only when limitedByPersonalization is 1. The countdown uses showTime when it is above 0 and 3 otherwise. Fewer than two pages still skips the dots, the countdown and the page background. closeAd still calls the listener first and then clears the handler's messages, so a later tick cannot close the ad again. In the click handler the stack trace stays inside the message and the throwable argument stays null, so reportWarning writes only the warning line. That matches what the old log call received.

This is a rename across a shared model, so every reader has to move together. That covers SplashAd's immersive styling, its countdown and its reportEvent channel check, the pager adapter's count and items, and whatever implements the close listener. The parser that fills the config also needs a look, to confirm it writes into these fields and reads the matching JSON keys. Any leftover reference to the old names should fail to compile, which makes the sweep easy to check. Anything that reads these fields through reflection or serialization would not fail, though, so that probably also needs a look.

A test should build a config with showTime 0 and check that the paged view shows "3s跳过". It should check that advertisingLabel 0 hides the label and that limitedByPersonalization 1 hides the recommend tag. It should check that the page count follows the size of deviceInfos. Finally, closeAd with a given code should reach onAdClosed with that same code exactly once.